The point-of-sale view model reports promo-code checks through a state named for shift dialogs, and a few other members have misleading names. That makes the code hard to read. The promo-code state and those members should be named for what they actually represent, with behaviour unchanged.

Today PosViewModel exposes `dialogState` typed as `ShiftDialogEvent`, but the only writers are the promo-code flow and the cart resets. `onDiscountCodeEntered` sets Loading, then Valid with the discount name, Invalid, or Failure. `clearCart` and `holdCart` reset the state to Idle, and a cart collector also resets it to Idle when the selected discount is dropped. The shift-dialog name hides all of this. I'll give it its own sealed type, `DiscountCodeState`, with the same five cases, and rename the flow to `discountCodeState` rather than widen the shift type. In the same pass I'll rename `localSalesCount` to `pendingSalesCount`, since it observes the pending count. I'll also rename `addItem` to `incrementItem` and tidy up the discount sheet names.

Every consumer has to follow. PosScreen collects the flow, and DiscountCatalogSheet takes the state as a parameter. Other callers probably need a look too. The view-model test waits on `Valid` and `InvalidEvent`, so it moves to the new flow and type. It still checks that an unknown code leaves `selectedDiscount` null and the discount at 0.0, which shows the behaviour is unchanged.